When the default trust keystore file under the portal root is missing, loading the trust store input stream fails with an exception instead of quietly reporting that no keystore is available. A missing file should produce a debug message and no stream, not an error.

In both branches that build the trust keystore path from PORTAL_ROOT and DEFAULT_TRUST_KEYSTORE_PATH, the code first checks the java.io.File. When that check fails, which probably means the file does not exist, it logs "could not be located as InputStream" at debug level. It then opens a FileInputStream on trustFile anyway. For a missing file that constructor throws, so the debug message is followed by an exception and never stands on its own. I will move the FileInputStream construction into an else branch of the same check, in both places. The missing case then falls through and returns whatever inputStream already holds, probably null. I prefer this to catching FileNotFoundException afterwards because the code already has the check.

Callers of this method still need a look to confirm they handle a null stream when the keystore is missing. A test should pin down two things. A missing trust keystore file returns no stream without throwing. An existing file still returns an open stream. Both cases should be checked in both of the branches involved.